Two bugs in ExamDao. Checking whether an exam result is undetermined crashes when that exam has no result detail record. Clearing one exam's data wipes the item options of every exam, not just that exam's. Both should affect only the exam asked about, without crashing.

The undetermined check loads the ExamResultDetail for the given examId with unique() and then reads getUndetermined() straight off the result. unique() probably returns null when no row matches, for example an exam that was never submitted, so the call throws a NullPointerException. The comment already says a null flag counts as not undetermined. A missing record should be treated the same way, so I add a null check on the object itself before the existing flag check. Then it returns false, not a crash. A test should cover three cases: no record, a record with a null flag, and a record with true.

In the clear routine, the code fetches this exam's options through getItemOptions(examId) and checks that the list is non-empty. It then calls itemOptionDao.deleteAll(), which removes every exam's options. I switch to deleteInTx on the fetched list so only this exam's rows go, in one transaction, in keeping with the filtered fetch just before it. The result-detail cleanup that follows probably deserves the same check. A test should clear one exam and assert that a second exam's options survive.